The user-list screen is launched from many places with bare numbers (0 for likers, 1 for viewers, 2 for document viewers) that only a few comments explain. Other bare limits and page sizes sit alongside them. Callers should say which list they mean by name, so call sites stay consistent and readable.

In this view holder, the popup's "see viewers" item calls LaunchUserListViewCommand with the post id, the document id and a literal 2. Nothing at the call site says that 2 means "viewers of this document." The feed, post-detail and channel screens pass 0 and 1 the same way, and some rely on comments to explain them. I want one shared set of named values in the app's constants class and every caller to use them.

I am not changing the command's signature or the int type, because the command's handling of the selector probably still switches on these ints. A named constant keeps behaviour identical as long as it equals 2, and I still need to check that against the command. The same treatment covers the likers/viewers sites elsewhere, plus the comment page sizes and text limits. In this file, the change is only the import and the argument. A test should confirm that the document-viewers popup still opens the list for the right post and document.